When QPay is enabled for a channel build, the pay screen shows the QPay option twice: two identical "QPay计费" buttons appear, one after the other. Any buttons for payment SDKs listed after QPay also end up below the extra copy. When QPay is the only payment SDK, the copies are stacked on the same spot. The pay screen should offer exactly one QPay button, with the other SDK buttons laid out in order after it. Players should not see duplicated or overlapping choices.

In the activity's layout-building code, the block two sections before the Hongfanqie section already creates mQPayBtn and adds it to relativeLayout2. Right after it comes a second block guarded by the same PayOrderInform.isQPayEnable check. That block builds another Button and assigns it to mQPayBtn again, calls setId(++nextViewId) a second time, attaches a listener that runs qpayFunction, and adds it to the same layout. So an enabled QPay yields two buttons, and the field keeps only the second one.

The duplicate also uses up an extra view id. In the multi-SDK case it takes BELOW nextViewId, so whatever follows is placed under the copy rather than under the real QPay button. In the single-SDK case both copies get the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules, so they overlap. The clean fix is to delete the second block outright. I don't want to add a guard such as skipping the add when mQPayBtn is already non-null. Nothing should ever build QPay twice, and a guard would leave the dead duplicate in place. With it gone, the Hongfanqie block and any later ones should anchor on the single QPay button through nextViewId. I still need to check that the surviving QPay block covers both the single-SDK and multi-SDK branches the same way.

For testing, the Robolectric test sets QPay meta-data and walks the pay screen's view tree. It should assert that exactly one button with QPay text exists. With QPay and Hongfanqie both configured, it should check that each appears once. Clicking the single QPay button should still reach the QPay flow.